The map screen's tests never check that tiles actually load from a server, or what happens when the server rejects the user's token. A regression in tile fetching or in handling a refused token could ship unnoticed. I want tests showing that, with a local test server running, the map ends up with real tile images, and that a refused token brings up the invalid-token dialog for the user.

The test class already starts MapsActivity with saved preferences and inspects the renderer's overlays, but nothing drives tile loading. Tiles arrive asynchronously: the map view has to be drawn so it requests tiles, the requests go over the network to the local server, and the results are posted back to the main looper. So a helper has to idle the main looper, draw the map view into an offscreen bitmap canvas, check whether any overlay holds a non-null tile, and otherwise sleep briefly and try again. It gives up after 100 rounds with a 50 ms sleep each, returning false rather than hanging. Zoom 12 and a fixed latitude and longitude go into prefs so the viewport requests real tiles.

For the refused-token case, I swap the server's expected token to a different string so the app's token is refused. I restore the original in a finally block so later tests aren't affected. The test keeps pumping the helper until a fragment tagged "InvalidToken" appears, capped at 60 rounds, then asserts it is present. The dialog shows only once the failure response has been handled, and waiting this way avoids a fixed sleep. That pins down that a refusal reaches the user. It does not count how many dialogs appear, so "once" rests on the tag lookup.